The registration flow test fakes the invite link. It calls RegistCommonUtil.setInvitedCode("GCB2026") directly, so it never checks that a real invite URI reaches the app, that the manifest's intent filter claims it, or that the right screen takes in the code. The test also stops at the main screen, so nothing confirms the registered account carries the department that the invite code assigns. The test should open the invite link the way Android does and check which activity handles it. After sign-in it should go to the user's profile and confirm the department shows up.

Right now aNewUserRegistersWithAnInviteCodeAndThenSignsIn calls the static setter RegistCommonUtil.setInvitedCode right after driver.toLogin(). That skips everything between a tapped link and the stored code: the intent filter, the scheme and host parsing, and whichever activity reads the query parameter (the comment points at RegistCommonUtil.getSchemaUri). If any of that breaks, say the filter gets dropped or the parameter is renamed, the test still passes.

I want to build a real ACTION_VIEW intent for gcb://register?inviteCode=GCB2026 with CATEGORY_BROWSABLE added, since browsers only hand off to browsable filters. Then I resolve it through the application's PackageManager instead of aiming it at a class. Robolectric resolves against the merged manifest, so a missing or wrong filter shows up as a null ResolveInfo. I assert it is not null, with the intent in the message, and that it resolves to LoginActivity. Only then do I start the activity, using the resolved package and class plus FLAG_ACTIVITY_NEW_TASK, because I am starting it from the application context. I let the driver settle for 1000 ms before tapping login_register_btn so the new LoginActivity is resumed and has read the code.

I am not hard-coding LoginActivity as the launch target. That would quietly skip the filter check, which is the reason for doing it this way. Starting the intent on an existing activity would also hide filter problems.

The end of the flow needs a check that the invite code really took effect. After GCBMainActivity appears, I swipe four times to reach the "我" tab and tap me_main_personinfo_layout. Then I wait for PersonInfoActivity and assert that driver.texts() contains "研发部", the department the fake backend probably ties to GCB2026. The swipe count probably depends on the tab order in the main pager, so a change in tab order would break this step. Printing the texts on failure makes that easy to diagnose. The new imports are Intent, ResolveInfo, Uri, RuntimeEnvironment and PersonInfoActivity.